The interactive zoomable view misbehaves in three ways. It crashes when the content view does not implement its bounds interface. Its minimum-scale clamp overshoots when the map is already partly zoomed out. A double tap zooms several times instead of once. On top of that, the repaint countdown can end up with duplicate runs queued. The wanted result is a single smooth zoom per double tap, a correct clamp, and no crash for plain child views.

In calculateMinLimitScalesByView I cast mapView straight to ViewBounds, so any child that is not a ViewBounds throws a ClassCastException. When the view is not a ViewBounds I want to treat it as scale-limited, so the limit still applies. The clamp itself is also wrong. When totalScaled falls below scaleMin2, postScale multiplies the current matrix by scaleMin, which compounds with the existing scale instead of landing on it. Posting scaleMin / totalScaled brings the total to scaleMin exactly. Checking totalScaled > 0 is probably worth a look.

onDoubleTapEvent receives the down, the moves and the up of the second tap. Calling zoomFadeIn on every one of them stacks several zooms, so I only act on ACTION_UP. That gives exactly one zoom, placed where the finger lifts. Other handlers that may also react to the second tap still need a check.

In the countdown runnable, the "not running yet" branch posts itself while an earlier run may still be queued. That leads to doubled invalidation loops. Calling removeCallbacks(this) before post keeps it to a single pending run.

Tests should pin down four things: a non-ViewBounds child does not crash, the clamped scale equals scaleMin, one double tap zooms once, and only one runnable stays queued.